Once the auto-mute service has been stopped from the menu, it keeps muting calls from numbers on the mute list. While it runs, a number taken off the mute list is still silenced. Both should be fixed: stopping the service should leave calls alone, and list edits should apply at once. Tests should guard both.

Right now `onStartCommand` registers a fresh `AlreLin` with the `TelephonyManager` on every start and never unregisters it, so a stopped service still reacts to call-state changes. `getTelNumbersinArray` appends to `listItemsmute` and `listItemsring` without clearing them first, so a number deleted from the "mute" preference stays in memory. My fix is to keep a single listener, register it only on the first start, and unregister it with `LISTEN_NONE` in `onDestroy`. I also clear both lists before reparsing. Dropping and rebuilding the persistence object would not help the first bug, because the orphaned listeners are the real cause.

In the tests I want two pins. In the existing ring test, after the muted call restores volume 5, I commit "[]" to "mute" and expect `ring("+1 111")` to return 5. In `menuItems` I seed "mute" with "111" and set ring volume 5. I keep the `AlrelinService` that `startedService()` returns, stop it through the menu, and call `onDestroy()` myself, since the test framework probably does not destroy it on stop. Then `ring("111")` should leave the volume at 5.